The response-decryption interceptor depends on a decoder from an outside utility package that the project no longer relies on. Server responses should still be decrypted the same way, using the app's own shared helper, so the network layer builds without that library.

Today ResponseDecryptInterceptor clones the response buffer and reads it as a string in the response charset. It passes that string and the key to CryptoDecoder.decrypt from com.dravidor.utils. The decrypted text is then trimmed and rebuilt with the original content type, which may be null. The only outside dependency is that one call. I am moving it to a decoder in app.core that also serves the other callers, rather than keeping a second copy under the old package. The new decrypt takes the same arguments, so the call site and the key stay as they are.

The new decrypt returns the text with NUL padding still on it. The existing trim() removes that padding, so the trim step has to stay. Input that is not Base64, or not whole blocks, throws IllegalArgumentException. I still need to check how the interceptor handles that compared with the old decoder. A test should round-trip encrypt and decrypt with one key, including empty and block-length inputs, and check that the trimmed result equals the input.